After a mobile-number login, the SDK can crash if the saved login callback is gone by the time the server replies with code 1. Separately, the success log dumps the entire login response into the error log. Success handling should skip a vanished callback, and the log should stay generic.

In the response handler, the code checks that `mWfCallback` is not null and that `code == 1`, then calls `mWfCallback.get().onLoginUserSuccess(23,510011,response)`. `mWfCallback` is probably a weak reference, so `get()` can return null once the caller's object has been collected. That happens when the activity is torn down during the request. The existing null check only covers the reference holder, not what it points to. I will read the referent once into a local `OnLoginUserCallback` and test that local together with `code == 1`. The other option is to call `get()` twice. I'm not doing that because the referent could be cleared between the check and the call. The channel values 23 and 510011 stay unchanged.

In the other success path, `Log.e` concatenates `data.toString()`. That writes the full phone-login payload at error level. It also probably throws if `data` is null, because only `callback` is null-checked. I'll replace it with a fixed message saying the success callback ran.

A test should cover three things:
- A cleared referent with code 1 does not throw and reports nothing.
- A live callback with code 1 still receives 23, 510011 and the response.
- A null `data` no longer crashes at the log line.